The view models that lazily create the shared Room databases go through a custom builder factory. That factory returns a loosely typed builder, so every call site has to cast the result of build() back to the concrete database class. We want these singletons created with the standard Room builder, typed to each database, so the casts and the extra layer around Room are no longer needed.

Today MealLogViewModel builds the recipe database through RoomBuilderFactory.databaseBuilder, which hands back a RoomDatabaseBuilder. It then adds RecipeDatabase.callback and casts the result of build() to RecipeDatabase. The user database view models do the same thing with a db.RoomBuilderFactory and a cast to UserDatabase. The cast is needed only because the wrapper hides the generic type. I'd rather not write a typed wrapper. Room.databaseBuilder already returns RoomDatabase.Builder<RecipeDatabase>, so using it directly removes the cast and takes away a layer that adds nothing. That means importing androidx.room.Room and RoomDatabase here and dropping the two wrapper imports.

The behaviour has to stay the same. The database name stays "recipe_database", and the callback is still added before build() so the instance uses it. The double-checked lazy creation, which still locks on HistoryDatabase.class, is left alone. The other view models that create UserDatabase with "user_database" get the same treatment. Once nothing else imports the factory classes they can probably go, but I still need to check for other users. A test should confirm that the view models produce a single instance of each database under its expected name, and that RecipeDatabase.callback runs when the recipe database is built.